The state spinner on the teacher attendance screen references its spinner dropdown layout through com.libizo.R. That layout is an AppCompat resource, not one owned by that library. Because it is reached only indirectly, builds can break when R classes are no longer merged across libraries. The screen should reference the layout from the library that actually provides it.

For users whose getGeoRegionTypeId() is 2, Teacher_Attendance_Activity fills spin_State with a fixed state array. It then disables the spinner so it only displays the state. The adapter's item layout and dropdown layout both point at com.libizo.R.layout.support_simple_spinner_dropdown_item. That resource is defined by AppCompat. It resolves through com.libizo.R only while that R class re-exports its dependencies' resources, which is probably the case today. If R classes become non-transitive, or the libizo dependency changes, this reference stops compiling.

I will qualify the layout as androidx.appcompat.R.layout.support_simple_spinner_dropdown_item in both places. I will not import a different R, because this file may rely on the app's own R elsewhere. The same substitution is needed in the other activities that build single-entry disabled spinners, such as the district-wise and leave-info screens. Nothing changes at runtime: it is the same layout, and spin_State stays disabled. The check that matters is that every remaining com.libizo.R use is gone and that the project compiles.